In the Tapjoy callback relay, the local variable for the error passed to the listener is called `ae`, which says little about what it holds. Rename it to something readable in both error-reporting paths, so the relay is easier to follow and maintain. Behaviour stays exactly the same.

In TapjoyCallbackRelay, two callbacks build a NetworkAdError and hand it to listener.onAdError. The first joins error.code and error.message with a space under AdErrorCode.UNKNOWN. The second fires only when placement.isContentAvailable() is false and listener is not null, and it uses AdErrorCode.NO_MORE_INVENTORY. Both keep the result in a local named `ae`. That name is unclear, and it forces a reader to look at the constructor to know what it is. I'll rename it to adError in both places, since that names the type of value plainly.

This is a pure local rename. The constructor arguments, the joined message format (code 3 with "timeout" gives "3 timeout") and the guards stay as they are, and nothing outside each method can see the name. No other files change, so there is no other rename to check. Existing tests on the error code and message text should pass untouched. No new test is needed.